The journey test for posting a gallery video only covers the upload path: pick a clip, type a caption, post it, and check that the feed and stored file come out right. Before posting, a user can tap the video on the post screen to open a full preview, watch it play, and pause it. Nothing exercises that. We want a test showing that tapping the video opens the preview, that playback starts with a usable seek bar, and that tapping the play control pauses playback and shows the play button again. A broken preview would otherwise go unnoticed.

Today postAVideo does everything inline. It writes a 4096-byte file of sevens into the cache directory as clip.mp4. It registers that path with ShadowMediaPlayer as an 8000 ms clip. It then builds the PostVideoActivity intent the way the gallery page hands a video on, with path, totalTime 8, width 640 and height 360. After that it types a caption, clicks post, and checks the resulting feed. Its final asserts compare the stored file's length against the local bytes array and check videoTime 8.

A second test needs exactly the same post screen. Copying the setup would duplicate the file writing and the media-info registration, and the two copies would drift. So I am pulling the setup into a private postScreen() helper that returns the started activity. The bytes array becomes a field, because postAVideo still compares its length against the uploaded file and the helper fills it. JUnit creates a new instance for each test, so the field is not shared state between tests. The class comment changes to say the clip is previewed as well as posted.

The new test, previewTheVideoThenPause, registers its own user with a distinct phone number, so it does not collide with the posting test's account. It clicks R.id.videoView on the post screen. Then it uses Screens.next(post) to get the intent that was started and builds a PostVideoPreviewActivity from it. That mirrors how PublishFeedTest drives AddTagActivity, rather than reconstructing the preview intent by hand. Building from the real intent is the point: the test should fail if the post screen stops passing the path along or launches something else.

Playback in the preview is probably asynchronous, with preparation and the start of the shadow MediaPlayer going through the looper. Asserting right after setup could be flaky, so I wait with TestServer.until(player::isPlaying) on the VideoPlayTextureView found at R.id.textureView. The seek bar should be enabled once playback has begun, so I check R.id.seekBar.isEnabled() after that wait and not before.

The pause step clicks R.id.playImg and then asserts two things. The underlying getMediaPlayer().isPlaying() should be false. I check the MediaPlayer directly instead of the view's isPlaying, so that the test sees the real player state and not just a flag held by the view. The play image should also be View.VISIBLE, meaning the UI actually tells the user playback has stopped.

For postAVideo, I run it again after the refactor and expect the same assertions to pass. Its upload and videoTime checks depend on the same bytes and the same 8-second registration. The imports grow to cover View, assertFalse, assertTrue, Screens, VideoPlayTextureView and PostVideoPreviewActivity. The ids R.id.videoView, textureView, seekBar and playImg need checking against the layouts so the test targets the real controls.